Clean up the comment-entry click handling and header construction in MovieLivePager. Both the edit field and the send button call drama.getName() when drama is non-null and then discard the result. The header inflation casts the result to ViewGroup for no reason, and the import exists only for that cast. The code should say only what it does, with behavior unchanged, so later readers aren't misled.

In the click handler, the tv_edit branch shows a toast and returns when commentsDisabled is set. Otherwise it calls drama.getName() under a null check and stops. The iv_send branch runs the same checks and then opens RoomInputDialog. The getName() result is never stored or passed on, so the call looks like a leftover. I'm removing it from both branches. That is only behavior-neutral if getName() is a plain getter with no side effects. It probably is, but I'll check the drama type before relying on that. Once it's gone, tv_edit really does just stop after its checks, as the existing comment already says.

In getHeaderView, the inflated view is cast to ViewGroup, but the only uses are findViewById and assignment to headerView. Both work on a View, so I'll type it as View and drop the ViewGroup import. This also removes a ClassCastException risk if the layout root ever changes. A test should confirm three things. Tapping tv_edit with comments disabled shows the toast, and with comments enabled it opens no dialog. Tapping iv_send with comments enabled opens the dialog. The header's tv_current_time is populated.